Auto-config state updates are passed to callbacks as bare integers: 1 for the MSISDN prompt and 2 for the OTP prompt. Listeners such as the presenter that shows the "verification code sent" toast compare against these literal numbers. Both sides should use shared named values so the meaning is clear and cannot drift apart.

In JRAutoConfigImpl, when an autoConfig notification arrives with type 3 and a matching cpId, the code calls notifyAutoConfigStateUpdate(1). For type 4 it calls it with 2. On the receiving side, AutoConfigPresenter.onAutoConfigStateChanged checks newState == 2 to post the toast. Its comment says only state 2 matters. Nothing ties these numbers together, so a reader has to cross-check both files to know that 2 means the OTP prompt.

I'll put named int values for the two prompt states in a JRAutoConfigConstants class in com.zenrimex.rcs, next to JRAutoConfig. I'll use them in both the emitter and the presenter, and the presenter gets the matching import. An enum would change the callback's int signature and every implementer, so I keep ints. The values must stay 1 and 2 so any other listeners still comparing literals behave the same. A test should check that a type-4 notification with a matching cpId still reaches the callback as the OTP value and triggers the toast. Type 5 and the other branches stay untouched.